PathResolver writes out the fully qualified org.json.JSONArray everywhere it touches an array: in type checks, casts and creations along the read path, the write path and the final-segment write. This makes the code noisy and harder to scan. I want the class to refer to the JSON array type by its simple name, the same way it probably already refers to its object type, with no change in behaviour.

The read path checks whether `current` is an array before indexing and then casts it. The set path checks `current.opt(fieldName)`. If that value is not an array, it creates and stores a new one, and the last-segment branch does the same thing. Each of these places spells out `org.json.JSONArray` in full. It is pure clutter. Other files in this same cleanup are swapping `java.util.List`/`ArrayList` for imported names and replacing channel-name literals with `ChannelConstants`, so the direction is clear: use imports and short names.

I'll switch every occurrence to plain `JSONArray`. For that, the file needs an `org.json.JSONArray` import, so I'll check the import block. I also need to make sure no other class named `JSONArray` is imported or declared here, because the short name would then resolve to the wrong type. I won't use a wildcard `org.json.*` import. An explicit import keeps the file unambiguous. The logic is untouched: the same instanceof checks, the same fallback of creating an empty array, and the same null return on a type mismatch. The existing path-resolution tests should still pass. It is worth a quick test where the path meets an array that does not exist yet, to confirm one gets created on set, and another where the value is a non-array, to confirm get returns null.